The dialog view-binding classes look up their child views through `R.ViewIds`. Resource IDs are reached through `R.id`, so these lookups do not resolve and the bindings do not compile. Every binding should reference view IDs the standard way, so the dialogs build and bind again.

In NoRealNameHintDialogBinding, `bind` walks a labelled `missingId` block. Before each `findChildViewById` call it sets `id`, and it breaks out on the first null, so the error can name the view that is missing. The four lookups, tvApply, tvCancel, tvContent and tvTitle, all read their constants from `R.ViewIds`. Generated resource IDs live under the nested `id` class of R, so the fix is to read each one from `R.id.<name>`. The lookup order, the null checks and the break logic stay as they are. Only the constant's path changes.

The same wrong reference runs through the sibling bindings. Some of them import `R.ViewIds` and use the bare `ViewIds.x`. Those need the call sites changed to `R.id`, and the import dropped or left as the plain `R` import. One binding also imports `annotation` and `viewbinding` without the `androidx.` prefix, and that needs fixing in the same pass. I could add an alias instead, but that would keep a name no tooling knows about. A build of the module is the main check. A bind test on each layout should also pin down that every view resolves, and that a missing child raises an error naming that id.